The stream, decode and preview helpers that the settings screens, gallery scan, sound picker and wallpaper controller all call sit in a class and package with meaningless one- and two-letter names. Call sites say nothing about what they do. Give the helper class and its methods descriptive names in an app-owned package so the code reads clearly, without changing behaviour.

Right now LocalFileSource.bind sets the tag text and then calls r.Q0 from a.b.k to load the preview. That helper reads the bounds, picks a power-of-two sample size within 512 px, and decodes through the AssetManager or ContentResolver. Its siblings are just as opaque: U0 opens a uri and returns null on failure, m closes quietly, and D computes inSampleSize. I'm renaming only, with no change in behaviour. The class moves into app.util as ImageUtils, and the methods become showPreview, openInputStream, closeQuietly and calculateInSampleSize. I'm not splitting them into separate classes, because the javadoc already groups them as shared helpers.

Every caller needs its import and call updated: LocalFileSource, AssetImageSource, GalleryScanTask, ImageChecker (which uses the fully qualified name), SoundChoiceListener and RippleWallpaperController. closeQuietly takes any Closeable, and callers pass cursors and file descriptors as well as streams. That may make the "Image" name slightly narrow, but it's acceptable. The existing behaviour is the thing to pin down: calculateInSampleSize should still give 2 for 4000x3000 within 2592x3712, as its javadoc says. The build should confirm that no reference to a.b.k.r remains.